When the wizard moves from the new-EJB panel to the file-selection panel, the panel adopts the chosen bundle but keeps whatever EJB object and session-type selection it had before. A freshly started EJB should begin as a stateless session bean. Loading a jar should also update the descriptor view.

Right now setValues, when the previous panel is a NewEJBPanel, refuses the step until a bundle is selected. Otherwise it swaps descriptor for np.getSelectedBundleDescriptor() and returns true. The ejb field and the stlSession radio button keep whatever they held from an earlier pass through the wizard, so a new EJB can inherit stale type information. My fix creates a new SessionEjbDescriptor, sets its session type to "Stateless", and selects stlSession so the UI matches the object. That resets only the EJB and its type, not the whole panel, which keeps to the documented "without refreshing the view" behaviour. I'll update the doc comment to say so.

Separately, the jar-loading path sets the URL and calls setEjbBundleDescriptor, then fills the list, but never refreshes the descriptor view. I'll call setDescriptorView before setListData. A test should go to a NewEJBPanel with a bundle selected and check that ejb is a stateless SessionEjbDescriptor and stlSession is selected.